The comment list now uses a typed adapter of comment beans, and the comment click listener no longer fits it or the library's child-click callback. Tapping a comment, replying, or loading more replies must keep working, and loaded replies must not repeat ones already shown.

Today `onItemChildClick` declares its adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. That only matches an adapter over `Any`, but the comment adapter is now typed on `CommentBean`. The long-click listener is moving to `BaseQuickAdapter<*, *>` for the same reason, so I'm widening this one to star projections too. Inside, I should read items through a cast to the bean type, and I still need to check each place that gets items from `adapter`.

When replies load, I pass `secondCommentBeanWrapper.objs` into `window.filterDuplicateSecondComments`. That list is probably read-only now, while the filter wants a mutable list, so I'm passing `toMutableList()`. It is a copy, so the filter can't change the wrapper's data, and an empty result still skips the `addAll`. A test should show that loading more replies adds only ones not already in `bean.secondVOs`, and that clicks still work on the typed adapter.